The number pad used on the login, tip, cash count and phone screens has no way to express its digit keys as button types. Only the action keys (like clear and go) exist that way. Digits 0 through 9 should be first-class pad keys that send and display their digit. Callers could then treat every key uniformly.

Today NumPadActionButtonType only covers the action keys. Each of them carries a value that gets sent and an optional text or icon; the back-arrow entry, for example, has null text and an ArrowBack icon. The digits have no entry, so a pad that wants to lay out its 1-2-3, 4-5-6, 7-8-9 rows and a 0 key, and hand each press to a callback typed on NumPadActionButtonType, has nothing to refer to. I am adding NUMPAD_0 through NUMPAD_9, each with value equal to its digit and text as UiText.DynamicString of that digit. They need no icon.

I prefer enum entries over a separate digit type so that one handler (the onKey overload) receives every key. The string-based overload can then send key.value for digits and action keys alike. The NumPad composable already builds its rows from these entries. A test should confirm that each NUMPAD_n has value and text equal to "n". Any exhaustive when over the enum elsewhere probably needs a look.